When a style's preparation fails in ChooseStyleActivity and the failure view appears, tapping it to retry does nothing. This happens because a preparation is still treated as in progress. Tapping the failure view should restart loading for the selected style so users can recover without switching styles.

In initListener, a click on ly_load_fail calls initVideoInfo with the selectedStyle. initVideoInfo returns early when isPreparing is true. Per its comment, the flag is set inside the coroutine and cleared only in obtainLocalPathTemplate or on a style switch. If preparation fails before obtainLocalPathTemplate clears it, the flag probably stays true. The retry tap then hits the early return and is silently ignored.

The smallest fix is to clear isPreparing in the failure-view click handler, just before calling initVideoInfo. I'm not adding a reset on every failure path, because I'd have to check each error branch and the download callbacks. The failure view is the explicit user intent to retry, so resetting there is reasonable. The tap only does anything when a selectedStyle exists, so a null selection is still a no-op. If the failure view is still clickable while a preparation is actually running, this could start a second one; that needs a look. I'll update the comment on initVideoInfo to list the new clearing point. A test should fail a preparation, tap the failure view, and confirm the loading view shows and preparation runs again.